The settings repository contract does not compile. It refers to a type `t` from io.reactivex that cannot be resolved, and it declares nullable user ids that the implementation and the remote data source do not accept. The contract should use RxJava's `Single` for the observed settings result and require a non-null user id, so that the user-settings module builds and its pieces agree.

`SettingsRepository` declares `getSettings(userId: String?)` and `updateCommunitySettings(userId: String?, …)`, with a comment saying the id is nullable. `UserSettingsRepositoryImpl` overrides both with a plain `String`, and Kotlin does not accept that as an override. I could make the implementation nullable instead, but `RemoteSettingsDataSource.getSettings` takes a non-null `String`, so I would have to invent null handling that nothing calls for. Tightening the interface is simpler, and the comment about nullability goes with it. Any caller that still passes a nullable id needs a look.

The `t` import is unclear. Since the value goes through `map` into a single `Result`, `Single` fits. The data source, the implementation and `ValidateUserSettingsUseCase` all need the same type, or the overrides will not line up. A test should use a fake repository and check that the use case maps `Success` to `Success(true)` and a `NoInternet` failure to `ErrorResponse.NoInternet`.